The name Canvas2 currently serves two jobs: it is the drawing canvas over android.graphics.Canvas, and it is also the name placement blocks use for the scope that places children. The drawing side and the placement side need to be separate types so that both work.

NodeDrawScope keeps a Canvas2 in its canvas field, takes one in its constructor and returns it from getCanvas. DrawScope.getCanvas, LayoutNode.draw, LayoutCoordinator.draw and drawContent, and HostView's dispatchDraw all pass that same drawing Canvas2 along. Placement blocks, however, expect Canvas2 to be the placement scope, with place and placeRelative. One name cannot mean both. I keep Canvas2 for the placement side, because the placement blocks already use that name, and I move the drawing class to a new name, CanvasWrapper. Renaming the placement side instead would mean changing every placement block, so it is the worse option.

In this file the change is only a type swap. The behaviour stays the same: the scope still passes its canvas through to the next draw node. getCanvas has to return the same type that DrawScope declares, and DrawScope2 probably extends DrawScope, so the two must change together. A test should check two things: drawing through getCanvas reaches the underlying android Canvas, and a placement block written against Canvas2 runs through PlacementScope.